In the contrast edit screen, the code that fills the source and target text fields uses vague local names: `sb`, `sb0`, and `originSize`. `originSize` actually holds the count of translated texts, not source blocks, so it misleads anyone reading it. The names should say what each value holds, and the screen's behaviour must not change.

In `ContrastEditFragment`, when `completeResult` is present, the code builds two strings. It joins the OCR `blocks` text with "\n" between entries, using `blocksSize` to avoid a trailing newline, and puts the result into `sourceEdit`. It joins `transResponse.result.texts` the same way into `targetText`. That loop is bounded by `originSize`, which counts the translated texts, so the name suggests the opposite side of the contrast. The builders `sb` and `sb0` say nothing about their contents. I'll rename them to `sourceLines`, `translatedSize` and `targetLines`.

I'm only renaming, not restructuring. Switching to `joinToString("\n")` would be tidier, but it is a structural rewrite I'd rather keep separate. The join has to stay one line per block, because the translate path splits on "\n" to map edited lines back to texts. The null cases stay as they are: an empty list, or a null `ocrResult` or `transResponse`, still gives a size of 0 and an empty string. No other code depends on these locals. A test, if any, should check that N blocks produce N lines with no trailing newline, in both fields.